When a teacher pays a fee through WeChat from the online payment screen (在线缴费), the app says nothing about how it went. The WeChat result screen closes and the teacher is back on the fee page with no feedback. While the fee page is open, it should tell the user the outcome: "支付成功" on success, "支付失败" on error, "已取消支付" when cancelled. That way the teacher knows whether the payment went through.

PayOnlineActivity today only sets its title and back button in initView, then loads the account's payment page into the ProgressWebView. The WeChat payment callback, WXPayEntryActivity, already sends a broadcast whose action is "wxSuccess", "wxError" or "wxCannel" (sic) and then finishes. Nothing listens for that broadcast, so the result is lost. The fee screen is the natural listener because the payment starts there.

I'll keep a BroadcastReceiver as a field. I register it in initView with an IntentFilter for the three actions and unregister it in onDestroy before calling super. Tying it to the activity's lifetime means toasts only appear while the fee page exists, which matches "while open". A manifest receiver or an app-wide listener would toast even when the user has left the screen. The receiver maps "wxSuccess" to 支付成功 and "wxError" to 支付失败. Anything else the filter lets through, which is only "wxCannel", becomes 已取消支付. I keep the misspelled action string because the sender uses it. The toasts go through ToastUtil, like the rest of the app.

The WXPayEntryActivity test should drive this end to end. It signs in as a teacher and opens the fee page from MainActivity's iv_home_fee button. It waits for the fee URL to load, then feeds PayResp with errCode 0 and checks for 支付成功, and with -2 and checks for 已取消支付. The test idles the main looper so the broadcast is delivered. The old standalone load check in PortalPagesTest can then go, because this test covers the fee page loading.